The list's top shadow is drawn by building a fresh gradient shader on every draw pass. This adds allocations and garbage while scrolling, in a hot rendering path. The shadow should look exactly the same, but its shader should no longer be rebuilt on each frame.

Right now `dispatchDraw` calls `super.dispatchDraw`, and then, when `shadowShown` is set and `shadowPaint` is not null, it works out the height as density times 6. It then allocates a new `LinearGradient` from 0x30000000 to transparent with CLAMP, sets it on `shadowPaint`, and draws a rect that is the full width and that height. The gradient only depends on density, which does not change while the view exists. So creating it on every frame is wasted work, and it is probably behind some GC churn during scroll.

I'll set the shader once in the initializer, right after `shadowPaint` is created. `density` is already in scope there for the line paint's stroke width. In `dispatchDraw` only the height calculation and the `drawRect` remain. The density times 6 value still has to match in both places, or the rect and the gradient would no longer line up. I could cache `h` as a field, but that isn't needed. I still need to check whether any other code replaces or clears the shader on `shadowPaint`. A test should confirm the shadow looks the same and that scrolling allocates no new `LinearGradient` objects.